In AudioRecorder, both the recording method and audioRecordPlay copy the audioFilePath parameter into a local filePathName and then use only that copy. The extra variable adds nothing and makes readers wonder whether the two values can differ. Clean this up so the parameter is used directly. Recording and playback behaviour must stay exactly the same.

Both methods take audioFilePath and assign it to a local String filePathName. Nothing reassigns it, so the two names always hold the same reference. In the recording method, filePathName is declared inside the if(success) block and used to build the File and, further down, in recorder.setOutputFile. In audioRecordPlay it is declared before the try block and used for the File and the FileInputStream. The alias is pure noise. I could make it final or give it a clearer name, but that keeps two names for one value. Using the parameter directly removes the question entirely.

Every use of filePathName in each method has to switch over. If one is missed it will not compile, so the compiler catches any leftover. Since Strings are immutable and the reference never changes, the order of the exists check, reset, setDataSource and prepare calls is untouched. No null or empty-path case changes either, because the same value reaches the same calls. No new test is needed. Existing recording and playback checks, if there are any, should still pass.